The settings handle passed through the app, including to ServiceHub, agent runtime, providers, dialogs and update settings, is typed as FileLocation. The name reads like a file path, not a hierarchical preferences node. Callers should see a type whose name says "settings node", with the same behavior as today.

ServiceHub keeps a settings handle next to its executor, theme and agent runtime, and hands it out through getSettings(). The type is FileLocation. Elsewhere the same object is used as a tree: root() gives the top, resolve("agents"), resolve("update") and resolve(providerId) give children, and getDirectory() is called on it. So FileLocation undersells what it is. It is a node of settings that happens to have a directory behind it. I'm renaming the type to SettingsNode and not adding a wrapper, because a wrapper would leave two names for one idea and force conversions at every boundary.

This is a rename with no change in behavior. The field, constructor parameter and getter in ServiceHub change type and nothing else. The rename has to reach every signature that takes the handle: AgentRuntime.create, the applyProviderHome and createSession methods in ProviderSettings and its implementations, the config classes, InfoDialog/AboutDialog, UpdateSettings, StringListStore and NorteRex. Tests that call root() must switch too. Compiling is the main check. The existing agent runtime tests should still pass once their root() call is switched, confirming that resolve and the directory layout keep working.